The time-picker dialog configures and drives its wheel picker through single-letter calls (b, a, c, k) that say nothing about what they do, unlike its named calls such as setDecorView and build. Readable, descriptive picker calls are wanted, with the same behaviour, so this code can be understood and maintained.

Right now WheelTimeDialog sets the divider colour with builder.b(Color.DKGRAY) and the text size with builder.a(20). It then stops the back key from cancelling with pickerView.a(false), shows the picker with pickerView.c(false), and on confirm delivers the selection with pickerView.k(). The same letter a stands for two unrelated settings, so a reader cannot tell them apart. I am mapping each call to the library's named equivalent: setDividerColor, setContentTextSize, setKeyBackCancelable, show(false) and returnData. The rest of the setup, including the customLayout callback that assigns dateHelper, stays as it is.

Other picker users change the same way: JsonOptionPicker, SelectionTimeActivity and UserWriteActivity, with their imports and listener names. Any remaining single-letter picker calls elsewhere still need a look. No behaviour should change. A test should check that confirm passes the chosen date through returnData before dismiss, and that the back key does not close the picker.